When a user shares a locked video to WeChat, playback unlocks and the share is recorded. But if they go back and reopen the same video, the "share or VIP to watch" lock prompt appears again. An unlock earned by sharing should persist for later visits to that video.

The existing test logs in, installs WeChat, opens locked video 109 and shares it to WeChat. It then checks that the player gets the episode URL and that the server's share_mov count for today is 1. Nothing checks what happens on the next visit. The unlock probably lives only in the current detail screen's state. When the screen is recreated, the lock view (video_check_shareorvip_look_showtxt) is evaluated again from scratch, so the prompt comes back even though the share was recorded on the server.

The fix probably means the detail screen asks something that outlives the screen whether this video was already unlocked by a share. That could be the recorded share state or a persisted per-video flag. Which one still needs a look in the other files. It must be per video, so other locked videos stay locked. I'll extend the test and rename it to say the unlock holds for later visits. After sharing, it goes back, reopens detail 109, waits for a play URL, and asserts the lock prompt is not found.